The image-picking screens, the folder-based single-image picker and the pager picker, identify a folder by its position in the list. They ask a gallery view model to "select" that index, and the images shown follow from it. Folders really are MediaStore buckets, and a list position is not a stable way to name one. The pickers should load a folder's images by that folder's bucket, with -1 still meaning all images before a choice is made. Resource lookups should also go through the base module's ordinary R class instead of the R_2 class.

SelectImageDir keeps an ImageDirViewModel from app.gallery next to an ImageFolderViewModel. On bind it calls dirViewModel.selectDir(-1) and then loadFolders(). When a folder is clicked it marks the item selected, notifies the adapter, and calls selectDir with that item's index. The images come back through getDirs(), which an existing comment admits emits images rather than folders, and replaceImages swaps the grid with them. SelectImage does the same with the ImageDir it gets from its intent, falling back to -1.

The weak point is the index. A position only means something against one particular ordering of the folder list, and the name hides what is really being asked for. The ImageDir model in com.zaldelix.base.model now describes itself as a MediaStore bucket and carries bucketId, where -1 stands for all images. That model is also what gets parcelled into SelectImage. So I want both pickers to ask for images by bucket id through ImageListViewModel, calling loadImages(bucketId) and observing getImages(). That names the job for what it is. I could keep ImageDirViewModel and only pass a different number to selectDir, but then the misleading getDirs name stays and the view model still thinks in terms of selection.

The -1 case has to line up on both sides. In SelectImageDir it is the initial load before the user picks anything. In SelectImage it covers a missing intent or a missing parcelled dir. Both should mean all images, which matches the model's documentation, and I need to confirm that ImageListViewModel treats -1 that way. The inline comment in initActivityViewModel still says getDirs, so I should reword it once the call becomes getImages.

Other code has to move with this. The R_2 references in SelectImageDir, SelectImage and StoragePermissionActivity become R. That covers the title string, the layouts and the permission messages. The binding class that exposes a bindable ImageDir must import the base model instead of com.zaldelix.camera.model.ImageDir. The generated SelectImageDirBinding should inflate activity_select_image_dir, so it agrees with layout(). The folder adapter needs to bind the base ImageDir as well. I also need to check every remaining use of the old index field or ImageDirViewModel across the project, so nothing still compiles against the old type.

A test should pin down that clicking the folder at a given position calls loadImages with that item's bucketId and not its position. It should check that the initial bind and a SelectImage launch with no dir both request -1. It should check that a new getImages emission replaces the grid, so no images from the previous folder remain. A parcel round-trip of ImageDir should keep bucketId, name, coverPath, count and selected.